The Discord handler is awkward to start and stop. Calling init does nothing unless the caller has already set enabled by hand. If the handler is paused, shutdown leaves the Discord connection running. Init should simply connect, and shutdown should always close an open connection.

Right now one flag, `enabled`, does two jobs. It says whether presence updates are active, and it also guards the connection lifecycle. `init` returns early when `enabled` is false, so a fresh caller never reaches `discordInitialize`. That is why the test has to set `DiscordHandler.enabled = true` first. `shutdown` also bails when `enabled` is false. `pause` probably clears that flag, so a paused handler never calls `discordShutdown`.

I'll add a separate private volatile `initialized` flag that tracks only whether the RPC connection is open. `init` returns if already initialized, so a second call is a no-op. Otherwise it connects and sets both `enabled` and `initialized`. `shutdown` checks `initialized`, shuts down, and clears it, so a later `init` can reconnect. `pause` and `resume` keep using `enabled` as before. The test should drop the manual enable step, assert that `init` sets the application id and running state, and call `pause` before `shutdown` to confirm the connection stops anyway.